The content provider query code passes coercion levels and column data modes around as bare integers such as 0, 1 and 3. Readers have to lean on comments like "mode 1 marks a binary column" to know what each number means. The generic service, the query code and the parameter helper should all use the same named values, so the meaning is clear and the three stay consistent.

GenericContentProviderService builds its predefined column modes by putting 1 for every binary column. It passes "filter ? 1 : 3" as the coercion level, then sets each returned row's mLevel to 3. ContentProviderServiceQuery reads these same numbers. Level 0 reads no values, 1 keeps only mapped columns, and 3 keeps native names. It falls back to mode 0 for strings and 1 for blobs. ServiceRequestParameterHelper.getColumnDataMode also defaults to 0 and switches to 1 when a name is missing. Nothing ties these literals together, so a change in one place can silently break the others.

I'll use the shared Definitions class for all of them, mapping each value by meaning. LEVEL_ROW_ID is 0, LEVEL_DEFINED_COLUMNS is 1 and LEVEL_RAW_COLUMNS is 3. DATA_MODE_STRING is 0 and DATA_MODE_BASE64BLOB is 1. Here that means the import, the binary column modes, the filter/no-filter level and the row mLevel. The other two files get the same treatment. It's a pure rename, so behaviour must not change. That only holds if the constants carry exactly these numeric values, which I'll check in Definitions. A test should confirm that filtered queries still drop unmapped columns. It should also confirm that unfiltered rows keep their native names with mLevel at the raw level, and that binary columns still come back base64-encoded.